Some local names in the relay client read badly. In parseStopReason the parameter is called `binary`, though it is a message envelope. The drop report under construction is called `evt`. Rename them so the code says what these values are, with no change in behaviour.

In parseStopReason the envelope parameter is named `binary`. All the method does with it is cast `payload` to a byte array and decode it as UTF-8 text to look for a stop command, so `message` describes it better. Where a DropReport is built and put on `link.pendingReports`, the local `evt` suggests an event type that does not exist. Calling it `report` matches both the class and the queue. Both names are local to their method, so nothing outside the method sees the rename.

I am not changing the signature, the cast, the JSON parsing or the bucket comparison that decides when a report is queued. RemoteLink is getting the same kind of rename in log2Bucket and toAscii, so the naming stays consistent across both classes. Because behaviour stays the same, the existing tests should pass unchanged. Still, stop-reason parsing and drop-report queueing are worth checking afterwards to confirm that nothing moved.